The press-handling loop in the UI package is nearly unreadable. Its fields, parameters and calls use opaque names such as a_2, y0_2, c_2, t_2 and k_2, and calls such as v1.c(scope, 3) or change.a(). Nobody can tell which pointer, state or haptic APIs it touches, so it is risky to maintain or review. I want it written against the real Compose types and functions, with the same behaviour: tap versus long press, haptic feedback, drag updates and the end or error callbacks. Neighbouring callback classes are being moved the same way.

Today LocationUpdateLoop takes six constructor values typed with unclear names. One is locationClient of type a_2, which is cast to b_2 and called with a(0). The other five are y0_2 holders whose values are lambdas, two of them over c_2, or a nullable p_2. invoke receives a z_2 scope. It gets the first down through v1.c(scope, 3) and then waits on scope.g(scope.e().c(), s1_2(1, null)). A k_2 thrown from that wait means the long-press path. After that it loops over scope.b(j_2.Main), matching changes by id and reading d as "pressed" and c as the position. The comments already describe the meaning: release before timeout calls statusState, a null result does nothing, and the timeout leads to the haptic and drag path. So the work is naming what is already there, not changing logic.

Reading these against Compose, I take y0_2 as State, c_2 as Offset, p_2 as LayoutCoordinates with h as localToRoot, and t_2 as PointerInputChange with d as pressed and c as position. I take j_2.Main as PointerEventPass.Main, and k_2 as PointerEventTimeoutCancellationException. The first wait is awaitFirstDown. The second is withTimeout on viewConfiguration.longPressTimeoutMillis around waitForUpOrCancellation. locationClient is really a HapticFeedback, and a(0) is performHapticFeedback(HapticFeedbackType.LongPress). With the field typed properly, the cast to b_2 disappears. I am keeping the field names, even though locationClient and the state names do not describe their roles well. Renaming them is a separate step.

The code invites keeping invoke as a plain function with a scope parameter and prefixing every call with scope. I'd rather make it a suspend operator extension on AwaitPointerEventScope. That matches the usual Compose gesture idiom, and awaitPointerEvent, viewConfiguration and withTimeout then resolve without noise. The cost is that every caller now has to invoke it inside an AwaitPointerEventScope receiver instead of passing a scope. Those call sites probably sit in the pointerInput blocks of the screen and still need a look. The other callback classes, FieldCallback and StateSetter, are moving to MutableState, LayoutCoordinates, Offset and Function1 in step, so the types handed in here should line up with theirs.

I need to keep a few details exact. Only the timeout exception may be caught. Any other cancellation must still propagate. A null up, or an up that is still pressed, must not call statusState. toRoot must fall back to the raw point when resultState holds null coordinates. In the drag loop, each matching change is consumed before the pressed check. A missing pointer must still break without setting finished, so errorState is left to the finally block.

A test should pin down the observable contract. A quick release calls statusState once and nothing else. A cancel before the timeout calls nothing. Holding past longPressTimeoutMillis performs a LongPress haptic and calls locationStateFlow with the down position mapped through localToRoot, or left unmapped when the coordinates are null. Each move while pressed calls loadingState with the mapped position and consumes the change. A final release calls errorState, and the pointer disappearing from the event still ends with errorState through the finally path.